When the "my creations" screen is closed, it keeps itself alive. A static reference to the activity is set when the screen is created and is never cleared. Its banner and native banner ads are not released either. The closed screen should let go of both, so it is not leaked after the user leaves it. A test should show the reference is gone once the screen is destroyed.

Right now MycreationActivity sets the static currentActivity to this in onCreate, and the comment says each new instance replaces it. Nothing ever sets it back to null, so after the user backs out, the static field still holds the finished activity and its whole view tree. The bannerAd and nativeBannerAd objects are also never destroyed, so they probably hold the context too. I'll override onDestroy to fix both. I'll clear currentActivity only when it still points at this instance, so a newer screen that has already replaced it is left alone. I'll destroy the ads when bannerAd is non-null, since they are probably only created in some paths; whether nativeBannerAd is always set alongside bannerAd still needs a look. Then I'll call super.
In the test, the existing empty-folder case already clicks the toolbar's back button and checks isFinishing. I'll keep the ActivityController so I can drive destroy() afterwards, then assert that MycreationActivity.currentActivity is null. That pins down that the closed screen no longer leaves the static reference behind.